Test helpers that run the main looper until a condition holds are duplicated across suites. LaunchActivityTest has a public await that other tests borrow, and EventDetailJobsTest and MapJobsTest each keep their own waitFor. Tests should share one waiting helper, so the timeout behaviour is consistent and no test depends on another test class.

Today LaunchActivityTest.await idles the main looper and sleeps 20 ms between checks until the supplier is true. It throws "timed out" after 15000 ms. StartApp and LoginActivityTest call it across classes. EventDetailJobsTest and MapJobsTest each carry a private waitFor that loops 200 times with ShadowLooper.idleMainLooper and a 25 ms sleep, then fails with "condition not met". That is the same idea with different limits and messages. I'll move LaunchActivityTest's version onto TestBackend, which every one of these suites already imports. StartApp and LoginActivityTest then call TestBackend.await, and the other suites use a static import.

Those two suites now get the time-based 15 s limit instead of their 200-iteration loops, so their wait budget grows from about 5 s of sleeps to 15 s. The now-unused BooleanSupplier imports go, and probably some fail or ShadowLooper imports too, though ShadowLooper is still used elsewhere in MapJobsTest. StartApp's 500-iteration polling loop around await(() -> true) keeps its own bound. Nothing new needs testing. The existing suites should simply still pass.